Converted output from the Elevance customizations has several defects. The time format placeholder comes out wrapped in doubled quotes. The string-building logic for single-quoted parameters skips the opening quote on the first item. An assignment whose left-hand side is missing crashes the conversion instead of being handled. Translated code should carry correctly quoted literals, and missing pieces should not abort the run.

Where the value is "9 8", the format text is set to a literal with two pairs of escaped quotes, so the output reads ""HH-MM-SS"". The date branches use a single pair, and the time case should too. In the routine that fetches rhs and lhs, lhs.getFirstChildText() runs before the null check that follows, so a missing lhs throws. I'll guard that call and yield null, leaving the existing (lhs != null & rhs != null) test as the real gate. That condition uses a non-short-circuit &, but it only reads booleans, so it is harmless here.

In both parameter loops the single-quoted-string branch checks sb.length() != 0 before appending the opening quote. That is backwards. The opening quote and first text belong with an empty builder, and later items take the other path. I'll flip it to == 0 in both places. One loop adds delim after the first item and the other adds a closing quote. Tests should cover the time format text, a node with no lhs, and single-quoted argument lists of one and several items, checking the quotes and delimiters.